The day strip adapter in the TV player is built on unclearly named RecyclerView types (n0_2, h_2, x1_2) and reaches into their fields directly (a.f, differ.f, c(i)). That makes it hard to read, fragile against library changes, and unlike the rest of the UI code, which uses the public RecyclerView API. I want the adapter written against the standard androidx ListAdapter and RecyclerView.ViewHolder types, with list access going through the public accessors. The day strip should behave exactly as before: the same selection highlighting, relative labels, focus animation and view inflation.

Right now DaySelectorAdapter extends androidx.recyclerview.widget.n0_2. It reads its items through the field a.f. In setSelectedDate it takes the differ as this.a and calls differ.f.indexOf. onBindViewHolder gets its date through c(i) and takes an x1_2 holder, and onCreateViewHolder returns x1_2. From the way these are used, n0_2 is probably a list-backed adapter, a its differ, f the current list, c(i) the item getter and x1_2 the view holder base class. But none of that is clear from the names, and depending on field names like that breaks easily.

I'll make the class extend ListAdapter<LocalDate, RecyclerView.ViewHolder>. The lookup loop then reads getCurrentList(). setSelectedDate takes indexOf on the list returned by getCurrentList(). onBindViewHolder uses getItem(i), which is typed, so the LocalDate cast goes away. Both overrides now use RecyclerView.ViewHolder in their signatures, and I'm adding imports for ListAdapter and RecyclerView. One alternative is a plain RecyclerView.Adapter that keeps its own list. I'd rather not: the class already passes a DiffCallback and is written around a diffed current list, so ListAdapter fits the existing design and doesn't need a second copy of the data.

A few things still need a look. DIFF_CALLBACK is built as new DiffCallback(2). ListAdapter's constructor needs a DiffUtil.ItemCallback<LocalDate>, so I need to check that DiffCallback extends ItemCallback and that the constructor passes it to super(). DayViewHolder has to extend RecyclerView.ViewHolder now, not x1_2. Callers that feed the adapter through some method on n0_2 have to use submitList instead. All of that sits in files I'm also changing. Since getCurrentList() returns an unmodifiable list, the read-only uses here are fine.

Edge cases stay as they are. The lookup returns -1 for a null date or a date that isn't found. setSelectedDate skips notifyItemChanged when an index is -1, and when the old selection is null its index is -1 too. The comment about labels going stale after midnight describes behavior that stays until cells are rebound, and I'm not addressing it here. A test should submit a short list of dates and then check three things: the position lookup returns the right index, and -1 for null or a missing date; setSelectedDate notifies only the old and new positions; and a bound cell is marked selected only when its date equals selectedDate.